The level map's fields have misleading names. "ownerBits" and "ownerCounts" really hold per-cell beam colour masks and pulse countdowns. "zoneId" is actually the level's move limit. Readers and the integration tests get confused by these names. The fields should be renamed to say what they hold, with behaviour unchanged.

In LevelMap, ownerBits holds eight 4-bit masks per cell, one per side. Their bits feed the red, green and blue values of the drawn beam. ownerCounts holds the matching branch countdowns, which are used only as the pulse phase. zoneId comes from the level header, defaults to 65 when the byte is 0, and is compared against moveCount to end a level. None of these names describe the data.

I'm renaming them to beamMasks, beamCountdowns and moveLimit. I'm also renaming recomputeOwners to recomputeBeams, the stale buildMinimap comment reference and a local variable. GameLogic's move bar, key handling and out-of-moves checks must follow. While there, I'm dropping the redundant empty-string append in the moves-left text.

The integration tests reach these fields by reflective string lookup, so a missed name fails only at runtime. This play test must read "beamMasks" in both places. It should still pin down that the cell past the mirror has a zero mask before the move and a nonzero one after it.